The podcast playback notification still points at an older set of notification resources: its small icon, its two collapsed layouts (one per play state), the view ids for title, time and the previous, next, play and pause buttons, and the placeholder artwork. Those resources are being replaced by a newer, consistently named set shared with the rest of the player UI. The notification needs to use the new resources so it keeps building and showing the right controls and text once the old ones are gone. Its behaviour should not change: the same actions, text and artwork loading.

Today the manager builds a NotificationCompat notification on the "TV9 Podcast" channel with an older small icon. It picks one of two RemoteViews layouts based on isPlaying. When isPlaying is true it inflates the pause layout and wires btn_play to the "jcplayer.PLAY" intent. Otherwise it inflates the play layout and wires btn_pause to "jcplayer.PAUSE". It then sets the title and time text on notificationTitle and notificationTime. It loads artwork into notificationImage with Glide, falling back to an empty white photo in onLoadCleared. Finally it wires btn_next, btn_previous and btn_close to their intents. All of these names except notificationImage and btn_close refer to resources that are being replaced, so the code has to follow the new names or it stops compiling.

I only want to re-point references. I'm not restructuring how the views are built. The new paused and playing layouts take the place of the old pause and play layouts one for one. The same isPlaying branch selects them, and each branch still attaches the same request code and action string to its toggle button. The PLAY-on-playing and PAUSE-on-paused pairing stays exactly as it is now. Whether that pairing is correct against isPlaying deserves its own look, separate from this rename. The small icon and the placeholder drawable change to the new assets. The channel id string stays the same, so the registration elsewhere in this class still matches.

Two ids keep their old names: notificationImage and btn_close. Both new layouts must therefore still declare those ids. If either layout is missing one, setImageViewResource or setOnClickPendingIntent is silently skipped when the notification is applied, and nothing fails at compile time, so I need to check the layout XML. Likewise, each toggle id has to exist in the layout that branch inflates. The play-button id must be in the paused layout and the pause-button id in the playing layout. Next and previous must be in both layouts. The old drawables and layouts can probably be deleted afterwards, but I'll search for other users first.

A useful test inflates the RemoteViews for both isPlaying values against the real resources, for example under Robolectric. It should check that applying them succeeds and that title and time text land in the expected views. It should also check that each button carries its intended action string: NEXT 0, PREVIOUS 1, PLAY 2, PAUSE 3, CLOSE 4. That catches any id that went missing from a layout.